Level 11 has no playthrough test for its swing section. A small Max who starts past the paddle wheel, before the swings, should be able to run right underneath the swinging objects without dying, reach the end, and come away with three stars. Without a test, a regression here could ship unnoticed.

PlayJobsTest already drives levels end to end with helpers such as playLevel, runRight, leap, max(), top() and pc.isDead(), and checks the stars saved in GameData.levelStarMap. Level 11's swings have no coverage. The rule I want pinned down is that the swings sweep above a small Max, so he passes under them unharmed. Starting from the level's spawn would also exercise the paddle wheel, so I set Max's position to x 120, y 2.6, which is past the wheel and before the swings. Teleporting a Box2D body can leave it asleep, so I wake it with setAwake(true).

Max then runs right until he dies or the board stage comes back on top. The test asserts that he did not die and that level "11" is stored with "3" stars. That ties the outcome to a finished run with no damage taken. The coordinates are tuned to the current level layout, so they will need updating if the level map changes.